The general helpers in this utilities file (posting to the main thread, list builders, date and file-size formatting, public-key parsing and signature checks, toasts, the GmsDynamite class-loader lookup and the rest) are top-level Kotlin functions. Java code can only reach them through a class whose name comes from the file name, which reads poorly and breaks if the file is renamed. Please make them available from Java as plain static calls on a stable class named `AppUtils`, e.g. `AppUtils.formatFileSize(...)`. Kotlin callers must keep working, and no helper's behaviour should change.

Right now every helper here is declared at the top level of the file: `runOnMainDelayed`, `newArrayList`, `dpToPx`, `formatDate`, `formatFileSize`, `resourceToPngBytes`, `parsePublicKey`, `fetchKeyByKid`, `verifySignature`, `showToast`, `generatePdfFileName`, and so on. The file also has extension helpers (`Future<*>.getUninterruptibly`, `List<T>.lastIndex`, `Float.roundToInt`), the mutable `dynamiteLoaderThread` state, and the `classLoader` property with its `@Synchronized` getter. Kotlin compiles all of this into a facade class named after the file. Kotlin callers don't notice. Java callers have to spell out that generated name, and the name changes if the file is ever renamed.

I want one named entry point, so I'm putting the whole body inside `object AppUtils`. I considered `@file:JvmName` instead, since it would rename the facade with no change to Kotlin call sites. But it gives no real type that Kotlin code can name, and the request is for an actual `AppUtils` class. An object with `@JvmStatic` on each member gives Java true static methods on `AppUtils` and no `INSTANCE` hop. Kotlin callers write `AppUtils.x` or import the members.

The function bodies stay exactly as they are, including the comments that state their contracts. `formatFileSize` still uses decimal units of 1000, `formatDate` still builds a new formatter on each call, `verifySignature` still returns false instead of throwing, and `Float.roundToInt` still rounds halves up and throws on NaN. `@JvmStatic` goes on every function and also on the `classLoader` property, so Java sees a static `getClassLoader()`. The `@Throws` annotations stay, so Java still sees the declared checked exceptions.

There are a few edge cases to check. The extension functions become member extensions of the object. Kotlin code outside the object can only use them if it imports them from `AppUtils` or runs inside a scope where `AppUtils` is the receiver, so every call site of `getUninterruptibly`, `lastIndex()` and `roundToInt` needs a look. For `roundToInt` in particular, I have to make sure a caller doesn't quietly fall back to `kotlin.math.roundToInt` once the old top-level import is gone. The two roundings may agree on ordinary values, but I shouldn't rely on that without checking. The `@Synchronized` getter on `classLoader` should still lock on a single class-level monitor, now probably `AppUtils` rather than the facade. That is consistent as long as nothing else synchronizes on the old facade class to guard `dynamiteClassLoader` or `dynamiteLoaderThread`, and that still needs checking. Those backing fields also move into the object, so anything that touched them directly has to be updated.

Other files have to follow. Every Kotlin import of these top-level functions becomes an import from `AppUtils` or a qualified call. Every Java reference to the old facade class becomes `AppUtils`. Reflection, proguard or keep rules that name the facade class probably need updating too. I'll also check the call sites where `runOnMainDelayed` receives an `ActionHolder` and where `runCoroutineBlock` is called, because their signatures must still resolve the same way from Java.

A test should check that Java can call `AppUtils.formatFileSize(1500)` statically and gets "1.5 kB", and that 999 still gives "999 B". `getFileNameWithoutExtension` should still give "report.final" for "docs/report.final.pdf" and "" for "a/.hidden". `newArrayList()` and `arrayListFrom()` should return fresh mutable lists. From Kotlin, `Float.roundToInt` imported from `AppUtils` should give 3 for 2.5 and -2 for -2.5. Reading `AppUtils.classLoader` repeatedly should return the same cached loader once it is non-null.